The sign-in notification action, ActionSignIn, still depends on helpers with unclear short names: a base class, an app-context getter, an app-name getter, an Rx subscribe helper, a constructor marker type and an exception logger. The surrounding modules now use readable names for the same pieces: App, GenericAction, Util.getAppName, RxUtilsKt and kotlin.jvm.internal.DefaultConstructorMarker. This class should use those names too, so it builds and stays readable alongside them. Its behaviour must not change. The "Sign In Needed" notification and its click-to-sign-in flow should work exactly as they do now.

ActionSignIn extends a_2 and has two parts. Companion.postSignInNotification builds a NotificationInfo from (Context) c_2.b(). It sets the title "Sign In Needed", NOTIFICATION_ID and text built from Util.a() plus " needs you to sign in. Click here.", and attaches a new ActionSignIn carrying the service's class name. When the action executes, it resolves that class name with Class.forName. It then hands RxGoogleAuth.handleSignInIfNeededFromActivity(serviceClass) and a SignInResultHandler to ax.a. Any Throwable is passed to com.google.a.a.a.a.a.a_2.a. None of these names say what they do, and the neighbouring code now uses App, GenericAction, Util.getAppName and RxUtilsKt, so this file has to follow.

The mapping I intend is one-to-one. a_2 becomes GenericAction and c_2.b() becomes App.getContext(). The cast probably becomes unnecessary, assuming App.getContext() already returns a Context; I still need to confirm that. Util.a() becomes Util.getAppName(). ax.a becomes RxUtilsKt.subscribeSingleWithErrors, and the marker type g becomes DefaultConstructorMarker. For the catch block I'll call e.printStackTrace() directly rather than go through another wrapper. I believe the old call only reported the throwable, but I should check that nothing else depended on it. I'm not touching the notification text, NOTIFICATION_ID, or the comment tying that id to SignInResultHandler's cancel.

Two synthetic constructors need care. The default-argument constructor must still pass null when bit 0 of the mask is set and forward serviceClassName otherwise. Companion(DefaultConstructorMarker) must still delegate to the private constructor. Both need the marker's new type to match the one other callers now pass. I also need to check that subscribeSingleWithErrors takes the same Single-and-observer pair that ax.a did.

A test should pin down that postSignInNotification produces the same title, id and text, with the app name at the front. The attached action should carry serviceClass.getName(). The mask constructor should yield a null class name when bit 0 is set. Execute with an unknown class name should catch the failure and not throw.